The mobile network setup wizard has several small bugs. In multi-window mode, clearing the light status bar wipes out every other system UI visibility flag on the decor view. The download button is enabled even when a PPR agreement is required and its checkbox is not ticked. A webview result without a next-step value replaces the default step with null. When the server asks for Retry to be hidden, an error code that falls through the error-description switch shows Retry again anyway. One case also falls through into the generic default text by mistake. Each of these should behave as intended.

In multi-window mode the code calls setSystemUiVisibility with the bitwise complement of SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That sets almost every flag, not just clears the one. The intent is to drop the light status bar flag and leave the rest alone. So I read getSystemUiVisibility from the same decor view and AND it with the complement. That is the standard way to clear a single bit.

On the download screen, setNextButtonEnabled(true) ignores the PPR requirement entirely. Other code already uses mPPRCheckboxLayout and getPprRequireType. I enable the button only when the type is PprType.NONE or the checkbox is checked. I put PprType.NONE.equals first so a null type does not throw. I still need to check that the checkbox listener re-evaluates the button state when the user toggles it. Otherwise the button stays disabled after the user ticks the box.

In the activity result handling, nextUIStep defaults to UI_PREPARE_DOWNLOAD_PROFILE. The code then unconditionally overwrites it with bundle.get("next_UI_step"), so a bundle that only carries error_code leaves the step null. Guarding the assignment keeps the default.

The retry issue is subtler. The static error handler sets isRetryAvailable to !hiddenRetry. Later, setErrorCodesDescription unconditionally sets isRetryAvailable to false, then sets it back to true in the default branch. That loses the server's instruction to hide Retry. I can't just leave isRetryAvailable alone, because the method resets it on purpose to handle the known codes. So I keep a separate isRetryHidden field, set alongside isRetryAvailable in the error handler. setErrorCodesDescription reads it into a local and clears it right away, so it applies only to the current error and does not leak into later errors. The default branch then uses !retryHidden.

While in that switch, I notice the case block that sets mobile_networks_more_info_desc, hides mMoreInfoLayout and sets showErrorCode has no break. It falls into default, which overwrites desc1, makes the more-info layout visible and re-enables retry. That is clearly unintended, so I add the break.

Tests should cover several things. In multi-window mode, existing visibility flags must survive while only the light-status-bar bit is cleared. The download button must be disabled when PPR is required and unchecked, and enabled when the type is NONE or the box is checked. A result bundle with only error_code must go to UI_PREPARE_DOWNLOAD_PROFILE. An unknown error code with hiddenRetry true must leave retry unavailable. A following unknown error without the hidden flag must make retry available again. Finally, the case that was falling through must keep the more-info layout hidden and retry unavailable.